The result-data classes disagree on what to call shared base-class state. The request identifier is variously `key`, `tagName` or `pageName`. Error fields are terse, and the attribute reader has an inconsistent name. I want one consistent vocabulary across the response parsers so the base class is easier to read and to extend.

In this class the constructor stores its string argument in an inherited `key` field. The XML pull branch collects tag attributes through `readAttributes`. The DOM branch stores the root's `error` attribute, via Integer.valueOf, into `error`, and its `detail` attribute into `detail`. Sibling classes store the same kind of identifier in `tagName` or `pageName`, so there are several names for one concept.

I'm settling on `action` for the identifier, `errorCode` and `errorMessage` for the error fields, and `parseAttributes` for the reader. Since these are inherited members, the base classes probably need the matching renames. Every subclass then has to switch over together, including ones not in this group, so I still need to check the rest. Behaviour stays the same. A missing `error` attribute still makes Integer.valueOf throw, and that path still returns false. A test should confirm that the parse outcomes and the stored code, message and identifier are unchanged under the new names.